The doctor info screen is tidied up with no change in behaviour. The private helper that sends a follow or cancel-follow request has a misspelled name ("Releation" instead of "Relation"). The two button-enabling helpers take a boolean parameter vaguely named "flag". The adapter's getItem stores the result in a local only to return it on the next line. Together these make the class harder to read and search. The naming should read correctly and the redundant code should go, while the follow, confirm and button behaviour stays exactly as it is.

Today onClickFav calls doReleationFav with ServiceConstants.POST_FOLLOW_ADD when relation is "0". Otherwise it shows a confirm dialog, and doConfirmAction then calls the same helper with POST_FOLLOW_CANCEL. The helper checks userId and network availability, then builds the request params. The misspelling is only a readability and searchability problem. Because the method is private, the rename stays inside this class. The only callers I need to update are the two in onClickFav and doConfirmAction, though I'll still search the class for any other reference before renaming.

setAddButtonEnabled and setButtonEnabled both take a boolean called flag. The first toggles sendButton and extendButton, and the second only sets favFlagTextView clickable. Renaming the parameter to enabled says what the value means, and both bodies are changed only to use the new name. I'm keeping the two separate methods rather than merging them. The doc comment on setButtonEnabled says deliberately that it leaves the send and extend buttons alone, so merging them would blur that difference.

In the adapter, getItem assigns super.getItem(index, cachedView, parent) to a local and returns it straight away, so returning the call directly is equivalent. I'm not adding anything more to that override even though it now only delegates. Removing it would be a separate decision, and it may have been left as a place to hook into later.

None of this changes behaviour, so nothing new needs testing beyond compiling. A quick manual check that following, cancelling with confirmation, and the button enable states still work would confirm the rename reached every call site.